The home pager adapter has misleading names. The Gson type field it shares with the daily-reward listener is called `referralType`, yet it parses the wallet history list. The pager callbacks take meaningless parameters named `arg0` and `arg1`. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `HomePagerAdapter`, the field `referralType` is set from `EarnMoneyListToken` and captures the generic `ArrayList<EarnMoneyModel>` type for Gson. Its only visible use is in `DailyRewardClickListener`, which deserializes the `pref_wallet_history` preference with it. Nothing about it relates to referrals, so I'm renaming it `walletHistoryType`. Because the listener reads it through `owner`, both `fromJson` calls there have to change too. The field is package-private, so other classes in the package may also reference it. I still need to search for every use so nothing is left on the old name.

The `startUpdate`, `instantiateItem` and `finishUpdate` overrides take `arg0` and `arg1`. I'll rename these to `container` and `position`, which matches what `instantiateItem` does with them: it adds `pages.get(position)` to the `ViewPager` at index 0 and returns that page. I'm not switching to the `ViewGroup` overloads of these callbacks. That would change which methods get overridden, while parameter renames cannot change behaviour. No new test is needed. It is enough that the build compiles and the daily-reward flow still appends to the existing wallet history.